Image loading calls across the app use inconsistent names. The URL helper is called buildImageUrl, resolveImage or buildScaledImageUrl, and the loader is called loadImage, displayImage or load. In the message-history preview this call should use the common URL-helper name so every caller reads the same.

In the message-history list view, the preview for a localMessageImage sets the preview image height to i and FIT_XY scaling. It then calls imageLoader.loadImage with a URL from ApiClient.buildImageUrl, sized i by i, with defaultImage as the placeholder. The loader call and its arguments are already in the shared form: activity, URL, target view, placeholder, width, height, null, 0. Only the URL helper name differs from what the rest of the code is moving to. Other callers are being switched to ApiClient.getImageUrl, and their displayImage and load calls become loadImage. So I rename only the helper here. Width, height, placeholder, scale type and the title, text and panel-visibility updates all stay as they are.

I need to confirm that getImageUrl keeps the same four-argument signature and returns the same sized URL. I also need to check that every other buildImageUrl caller moves with it. One example is the ListItemAdapter branch that still calls buildImageUrl, which will break if the old name goes away. A test should check that the preview requests the i-by-i URL and still shows the default image until the load finishes.